When a logged-out listener taps the album fave button, the server refuses the request, but the app gives no useful response. The listener cannot tell why the fave failed or what to do about it. The album screen should stay open and unchanged, and a snackbar should explain that they need to log in to fave albums. It should also offer a "Log in" action that opens the site's login page.

The library test already covers faving and unfaving an album while logged in. It checks that `server.users[0].albumFaves` gains and then loses album 1 as "fave_album" is clicked. It never covers what happens after the credentials are gone. In that case the server rejects the fave. I want the album view to handle this rejection without navigating away or clearing its content. It should show the message "Log in to fave albums." in the snackbar, with a "Log in" action. That action should open the login page at `ApiEndpoint.host()` plus "/login", handed over in the intent's "extra.url" extra. The snackbar-with-action approach probably mirrors how other refused actions are reported, but I still need to check that the fave path reaches a shared snackbar host and does not swallow the error.

The test should first finish the unfave so the starting state is clean. Then it should remove `PreferenceKeys.USER_ID` and `PreferenceKeys.API_KEY` from the data store to simulate logging out, and click "fave_album". It should then wait for the snackbar text and assert that the title is still "Star Harbor" and that "song_3" is still on screen. Next it should tap "Log in" and check the next started activity's URL through Robolectric's shadow of the app. Finally it should confirm that the server's fave set is still empty, so a refused fave leaves no trace.